The generated binding classes type their root and container views as the project's own ContainerLayout (and a few similar custom types). The layouts are being moved to the standard AndroidX ConstraintLayout, so the bindings must expect that type. Otherwise the casts will fail at inflation time.

In ItemFrameBinding the root view sits in slot 0 of the bindings array. It is cast to ContainerLayout, stored in the final field contentView, and given a null tag. The binding is then attached to the root via the dataBinding tag. If the layout XML now inflates androidx.constraintlayout.widget.ConstraintLayout, and ConstraintLayout is not a ContainerLayout subtype, that cast throws ClassCastException whenever the item is bound. I could loosen the field to a plain ViewGroup, but every sibling binding is being retyped to ConstraintLayout. Matching that keeps the generated code consistent with what the layout compiler would emit.

So I change the field type and the cast, and import ConstraintLayout. The setTag calls, the dirty-flag setup and the slot index stay as they are. Sibling bindings and base classes with ContainerLayout parameters must change at the same time. Any remaining users of contentView's old type still need a look. A test should inflate the item layout and check that the binding constructs without a cast failure and that the root view carries the binding tag.